The Robolectric launch harness that drives the app from a step file has two problems. First, it can hang. When a screen has a layout listener that triggers another layout on every frame, the step that waits for the main looper to go idle never returns, so the run stalls instead of moving to the next step. Second, the "back" step calls the activity's back handler directly. Screens that react to the Back key in onKeyDown are skipped, so the harness does not show what a user pressing Back would see. Steps should finish in bounded time, and "back" should behave like a real key press.

Today the harness idles the main looper with a plain idle() call after steps, and the "wait" step calls that same idle() every 50 ms until its time is up. idle() runs the looper until nothing is left to do, and Choreographer frames are posted at once, without waiting for the clock. If a layout listener requests another layout on every frame, frames keep coming and idle() never returns. The cause is that frames are not tied to the clock. So at the start of run(), right after the backend starts, I pause the Choreographer with ShadowChoreographer.setPaused(true). From then on a frame only happens when the looper's clock advances.

With the Choreographer paused, plain idle() would no longer produce frames, so I redefine idle() as one frame: idleFor 16 ms on the main looper. That advances the clock enough for one frame and then returns, whatever the listeners do. I could loop idle() with a counter, but that still runs an unbounded chain inside a single call. Moving the clock by a fixed amount is the bounded option. The wait loop moves the looper clock 50 ms on each pass, matching its 50 ms real sleep, so simulated time roughly tracks the seconds asked for and animations and delayed posts inside that span actually run. A 16 ms idle there would leave the fake clock far behind the real one.

For "back", calling top().onBackPressed() goes around onKeyDown. Some activities probably handle KEYCODE_BACK in onKeyDown, for example to close a panel or confirm an exit, and those paths never run. I send an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent on the top activity. That reaches onKeyDown first, and the framework's default handling still falls through to onBackPressed. After that I idle one frame so the result is laid out, then report "back". If the back press finishes the activity, top() afterwards has to handle that, which is worth checking.

To check the change, run a step file against a screen with a per-frame re-layout listener and confirm that a step after it still runs and the run ends. Also check that "back" on an activity overriding onKeyDown for KEYCODE_BACK reaches that override, and that "wait 1" advances the looper clock by about a second.